In the Hue image-to-colors plugin, two local names mislead readers. The parameter of `takePendingAnchors` is called `hueNative`, although it is just the lookup key for a pending anchor list. The parsed rim colours are held in `rimStops`, even though they are anchors passed as `rimAnchors`. Both should be renamed to say what they hold, with no change in behaviour.

`takePendingAnchors` runs under `anchorsLock`. It removes the entry for the given key from `pendingAnchors` and returns a copy, or an empty list when the key is unknown. Its parameter is named `hueNative`, which says nothing about its role; `key` matches the comment about "an unknown key". In the request builder, the result of `parseAnchors` on the "rimStops" argument is stored in `rimStops`, then passed as `rimAnchors` to `PickerTextureRequest`. The other list is already called `anchors`, so `rimAnchors` fits the naming used beside it.

I keep the channel argument string "rimStops" as it is, because the Dart side sends that key and changing it would break the call. Only the Kotlin local changes. The parameter rename is internal. Callers probably pass the key by position, but any named-argument call to `takePendingAnchors` would need updating, so I'll grep for one. Behaviour is unchanged. Existing tests should still show that a key is handed out only once, that an unknown key yields an empty list, and that rim anchors parsed from "rimStops" reach the request.